The coupon loader's background fetch never releases its network resources. It opens an HttpURLConnection, which may be replaced by a second connection after a redirect, and wraps the input stream in a reader. Neither connection is disconnected and the reader is never closed, on success or on failure. Every coupon load therefore leaks sockets and streams. On a device that loads many coupons, this can exhaust connections or file handles. Release them reliably after every fetch.

In doInBackground, the connection and the BufferedReader are locals declared inside the try block. If the first response is a redirect, the code reassigns connection to a new HttpURLConnection and drops the old one without disconnecting it. The reader is never closed. The catch blocks for the URL and IO exceptions only print a stack trace. So both the success path and the failure paths leave the connection and stream open. The method still returns null on failure, and onPostExecute treats null and empty the same, so the leak has no visible effect and only shows up as lost resources.

I'll declare connection and reader as null before the try so a finally block can reach them. The finally block closes the reader if it is non-null, catching the IOException from close on its own so a close failure doesn't mask the result, then disconnects the connection if it is non-null. I'll also disconnect the first connection before opening the redirect target. Otherwise the finally block only ever sees the last connection. I prefer this over try-with-resources because HttpURLConnection isn't Closeable, and the connection gets reassigned during the method. The null checks cover failures that happen before openConnection or getInputStream. A test should check that a redirect leaves no open first connection, and that both the error and success paths close the stream and disconnect.